The lock-password result from CreateLockTask is posted through EventDispatcher, while the screens that wait for it, such as SimpleLockPatternActivity, listen on greenrobot's EventBus. Creating a lock therefore never gets its ResetLockResult to a listener. The result should reach subscribers on the shared default bus.

CreateLockTask builds a ResetLockResult holding the status and LockPasswordManager.createLockMethod, then posts it through EventDispatcher.getInstance(). The lock pattern activity now registers itself with EventBus.getDefault(). An event posted on a different dispatcher instance never reaches that subscriber, so the create-lock flow would hang with no result. The sibling tasks (SendCodeTask, VerifyCodeTask, UpdateLockTask, LockInfoTask) and the video and sticker tasks are moving to the same bus for the same reason.

The fix is small. I switch the import to de.greenrobot.event.EventBus and post on EventBus.getDefault(). The event object and its fields stay exactly as they are. I don't add an adapter that forwards from EventDispatcher, because that would keep two buses alive. I still need to check that nothing else uses EventDispatcher before the dependency goes away. A test should register a subscriber on the default bus and assert that it receives a ResetLockResult with method equal to createLockMethod and the expected status.